Toasts from the update download controller, and from the other download, install and dialog screens, still go through the old ToastUtil helper in the app's Utils package. Everything should show toasts through the shared CustomToast in the moduler Utils package, so that toast behaviour lives in one place. The messages users see and the moments they appear must stay the same.

Right now XYUpdateController calls ToastUtil.getInstance(mContext).makeText with a string resource in three places. Two are in the StopRequestException handler from verifySpace: status 104 shows storage_insufficient and then works out the shortfall through StatFs and sends it to mHandler, and 506 shows device_not_found. The third is the no-network branch, which shows net_connect_failed and then sends DownLoadState.START. The only thing that needs to change is which toast helper these calls use. CustomToast splits the overloads by name: showRes takes a resource id, showText takes a plain string, and showResWithDuration takes a resource id plus a length. All three calls here pass a resource id, so each one becomes CustomToast.getInstance(mContext).showRes. The import swaps from ToastUtil to CustomToast in the moduler Utils package.

The controller logic must stay as it is. The ordering is unchanged: the toast comes first, then the handler messages, then the return of mUri. GameDownloadController has the same structure and gets the identical swap. Other callers move too, and the ones passing a literal string use showText. Before I drop ToastUtil entirely, I should grep for anything still importing it. A test should check that each branch still shows the correct resource toast and still sends the same handler message.